MerchCategory's serialization support still imports its kotlinx.serialization types from short, unclear packages (al, bl, cl, zk) instead of the real library packages. As a result the class does not line up with the actual library and does not compile against it. The serializable model classes across the API and model packages should all refer to kotlinx.serialization under its proper package names.

MerchCategory is annotated @Serializable and works through the generated-serializer machinery: CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, ArrayListSerializer, IntSerializer, StringSerializer, PluginHelperInterfacesKt, BuiltinSerializersKt and UnknownFieldException. Today those come from the packages al, bl, cl and zk, which are not where kotlinx.serialization defines them. The other serializable classes have the same problem with their own odd prefixes, so this is one consistent migration and not a local fix. I map each type by role. BuiltinSerializersKt goes to kotlinx.serialization.builtins. The encoders go to kotlinx.serialization.encoding. The plugin helpers and primitive serializers go to kotlinx.serialization.internal. Serializable and UnknownFieldException go to kotlinx.serialization.

In this file only the imports change. The simple class names stay the same, so the body should resolve without edits. Other unclear imports such as o8.Intrinsics and vj.CollectionsKt are outside this migration, and I leave them alone. In SpotAttributes the renames went further: the helper class and the nullable call changed too, to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and BuiltinSerializersKt.getNullable. So I still need to check that MerchCategory's body calls members that exist on the real classes. A test should serialize a MerchCategory round trip and confirm that an unknown index raises UnknownFieldException.